The Room DAO implementations, including the genre DAO, are written against types and methods with opaque short names: the database, insertion adapter, shared statement, query and statement types, plus calls like `a()`, `g()`, `j()` and `h()`. The overloaded `a` means binding a value, binding a null, running a statement and releasing it all look alike. That makes the code hard to review and easy to break when the schema or a model changes. I want these DAOs expressed in the standard androidx Room and SQLite API names, with exactly the same SQL, bindings and transaction behaviour.

Right now `GenreDaoImpl` keeps a `gq` database, a `gn` insertion adapter and a `gu` delete-all statement. It binds through an `he` statement and reads with a `gt` query. The logic itself is ordinary Room DAO code. The insert SQL is "INSERT OR REPLACE INTO `genre`(`genreId`,`genreTitle`) VALUES (?,?)". genreId is bound directly and genreTitle gets a null check. `insertAll` and `deleteAll` wrap their work in a transaction. `getAllGenres` runs "SELECT * FROM genre " and closes the cursor and releases the query in a finally block. None of that is wrong. The problem is that nearly every call is named `a`, with `g`, `j`, `h` and `c` mixed in, so the meaning depends on arity and receiver type.

I mean to replace these with the androidx types they correspond to: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. The method names then follow. `createQuery` and `bind` on the adapter, `insert` for the list, and `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database. `acquire`, `executeUpdateDelete` and `release` for the shared statement. `RoomSQLiteQuery.acquire`, `database.query` and `query.release` for the read. I could leave the types alone and add comments explaining each `a`, but comments drift and the compiler checks nothing. Using the real API names makes every call self-describing and lets the type checker catch a wrong mapping.

The risky part is the overloads, because one name `a` covers different operations. In `bind`, the two-argument call with a long becomes `bindLong`. The one-argument call with an index becomes `bindNull`. The two-argument call with a String becomes `bindString`. In `deleteAll`, the no-argument call on the statement executes it, so it becomes `executeUpdateDelete`. The one-argument call on the shared statement returns it to the pool, so it becomes `release`. `c()` hands it out, so it becomes `acquire`. I have to keep bind indices 1 and 2 in the column-list order and keep the null check only on the title.

Ordering matters too. In `insertAll`, `setTransactionSuccessful` must come after `insert` inside the try, so a throwing insert skips it while `endTransaction` still runs in finally and rolls back. In `deleteAll`, `release` stays after `endTransaction` in the finally, so the shared statement goes back to the pool only once the transaction is closed. In `getAllGenres`, the cursor is closed before the query is released, and I keep it that way.

The same renaming applies to the other DAO implementations: leaderboard, downloader, history and probably more. Each has its own bind list with the same overload hazards. Downloader binds videoId into the id column as a long. History uses `nullif(?, 0)`. Leaderboard stores totalSeconds as a String, which I leave exactly as it is. Whatever builds these DAOs and passes them a `gq` probably needs retyping to `RoomDatabase`. I still need to check that the androidx Room dependency is on the build path, and whether the remaining `unnamed` classes have any other users.

Tests should pin the behaviour rather than the names. Inserting a list and reading it back through `getAllGenres` should return the same ids and titles. A genre with a null title should round-trip as null. Inserting a second row with an existing genreId should replace the first. `deleteAll` should leave the table empty, and calling it twice should work, which shows the statement is released. An insert that fails partway through a list should leave no rows from that call.